On the publish-voice screen, tapping a tag chip can crash the app. This happens if the user removes a committed or selected tag before the server's recommended-tag list has come back, because the recommended-tag adapter does not exist yet. Removing a tag should work at any time without crashing. The tag should still move back into the recommended list.

Two item-click callbacks move a tag back into rec_tags. One handles tags_commit and the other handles tags_selected. Each adds the tag to rec_tags, removes it from its source list, and then calls mAdapter.notifyDataSetChanged(). The selected-tag callback also updates tv_title with the count. mAdapter stays null until event 10193 arrives. That event replaces rec_tags with the server's list and calls initRecyclerView(). A click before that event therefore throws a NullPointerException.

I will guard each notifyDataSetChanged() call with a null check. I am not building the adapter eagerly, because 10193 reassigns rec_tags to a new list object. An adapter built earlier would be bound to the old list and would need rewiring. With the check in place, the list mutations and the title update still run. When the event arrives, rec_tags is overwritten, so a tag moved before that point probably isn't kept. I'll leave that behaviour alone. The comment in the 10193 case also needs rewording, because it currently says the callbacks depend on the adapter existing. A test should click a tag before 10193 and confirm there is no crash and the title updates. After 10193, the adapter should still refresh.